The fourth-level arcane spell power potion, registered as "elysium:arcane_spell2", is built with the base name "arcane_spell3". That name matches neither its registry id nor the names its sibling potions use. As a result it does not line up with its own entry, and players may see the wrong translated name on the item. The potion's base name should match its registry id, so that it is named and displayed consistently with the other spell power potions.

Each call in PotionsRegistry registers a class_1842 under an "elysium:" id. Every one except the first level of each school also passes a base name string. For the arcane amplifier-3 potion, the id is "arcane_spell2" but the base name string is "arcane_spell3". That is probably just a typo. The base name most likely drives the translation key and how the potion is looked up by name, so the mismatch is why the entry is inconsistent.

The lv2 and lv3 entries reuse "arcane_spell_power_potion_lv1" as their base name. That suggests one option: give this potion the lv1 base name as well, or rename its id to follow the _lvN pattern. Renaming the id would break anything already keyed to "elysium:arcane_spell2", such as brewing recipes, lang entries, existing items or tests. It also touches more than the reported problem. So the smallest correct fix is to set the base name to "arcane_spell2" and leave the registry id, the effect and the amplifier of 3 untouched.

Lang files and recipes referring to "arcane_spell3" still need a look. A test should pin down that potion "arcane_spell2" resolves from the registry. It should also check that this potion carries ARCANE_SPELL_POWER at amplifier 3 for 9600 ticks, and that its base name equals the id path.